The SDK entity classes, such as StockConfigPoolRank, mark their JSON keys with an annotation imported from `com.google.gson.p.c`. That path is unclear and is not Gson's public annotation package. These models should build against the standard Gson library and keep mapping exactly the same JSON keys.

Today every field in StockConfigPoolRank and its nested ListDTO carries `@c("...")`, imported from `com.google.gson.p.c`. The class depends on an unclear, non-public name instead of Gson's documented field-naming annotation. I want the standard `com.google.gson.annotations.SerializedName` here, with each key string kept exactly as it is now: total, list, poolType, sy, probability, num, reason, hc, orgName and url. I could add a small shim type under the odd package to keep the current imports compiling. That would keep a misleading dependency alive, so I'd rather swap the import and the annotations directly.

Field names, types and defaults stay as they are. `total` remains a primitive int that reads as 0 when absent, and the boxed Double and Integer fields in ListDTO can still be null. The other entities in this package need the same treatment. I also still need to check any shrinker keep rules that mention the old annotation. A test should deserialize sample JSON into StockConfigPoolRank and confirm:
- every ListDTO field is filled from its key;
- a missing total gives 0;
- a missing sy gives null.